The mock subscriptions used for previews and tests no longer match the subscription data model. The model now uses the names that the stored subscription documents use: a document ID, a client, a payment state, a renewal timestamp, and bike tracks with types, a maximum allowed count and start and end timestamps. The old `usable` flag is gone. Each dummy should be expressed in the current model and keep its meaning: awaiting payment, valid and usable, cancelled but still running until its renewal, rejected, and the time-boxed cycle-rent case. Screens and tests that rely on these fixtures then build and behave as before.

Today every dummy in `DummySubscriptions` builds `SubscriptionData` with `id`, `pool`, `paymentState`, `lastPaymentAttemptTimestamp`, `paymentAcceptedTimestamp` and `usable`. The `cycleRent` factory builds `BikeTrackData` with `bikeType`, `numberOfBikes`, `from` and `to`. The `Subscription` wrapper now reads `data.documentID!!`, `data.client`, `data.payment`, `data.renewalTimestamp`, `data.bikeTracks` and `data.cancelled`. The fixtures therefore name fields the data class no longer has. The cause is a rename of the model to its stored field names, and the fixtures were not renamed with it.

Most of the mapping is direct. `id` becomes `documentID` and `pool` becomes `client`. `paymentState` becomes `payment` and `tracks` becomes `bikeTracks`. For the tracks, `bikeType` becomes `types`, `numberOfBikes` becomes `maxAllowed`, and `from`/`to` become `startTimestamp`/`endTimestamp`. The timestamps take more care. `lastPaymentAttemptTimestamp` is what the fixtures use to place a subscription in time. The one date `Subscription` reads from the data to decide expiry is `renewalTimestamp`, which drives `isExpired`, so that is the field it goes to. `paymentAcceptedTimestamp` on the usable subscription marks when it became valid, and `activationTimestamp` is the matching field. I assume that field is handled through `DocumentTimestamps`, which still needs a look. The `usable` flag has no counterpart, so I drop it. Whether usability is now worked out from payment state and active needs a check in the code that consumes it.

I could keep the old argument names working with a secondary constructor or a builder in the test sources. I won't. The point of the rename is that the data class mirrors the stored shape, and fixtures that use that shape directly catch the next drift at compile time. The dummy plans get the same treatment for the same reason: `documentID`, `merchant`, `pools`, `reservationLifetime`, `type` and `valid`.

Some edge cases matter. `uid` force-unwraps `documentID`, so every fixture must keep a non-null ID, and all of them do. The cancelled subscription only works as "cancelled but not yet in effect" if its renewal lies in the future. It uses `cancelledSubscriptionRenewalTimestamp`, a month ahead, so `isExpired` stays false. I'll reword its KDoc to talk about renewal rather than a payment attempt. `usableSubscription` sets no renewal timestamp. Per the comment on `isExpired`, that means it never counts as expired, which suits a usable fixture. `paymentState` on `Subscription` is now nullable, but every fixture sets `payment` explicitly, so none of them rely on that. `cycleRent` still reuses ID "1", like the first subscription. That was true before and I leave it as it is.

Beyond this file, other code that builds `SubscriptionData` or `BikeTrackData` with the old names, such as previews, other dummies and services, will need the same renames. So will anything that read `usable`.

A test should check a few things. Each fixture wraps into a `Subscription` without throwing. `cancelledSubscription` reports `isCancelled` true, `isValidPayment` true and `isExpired` false. `usableSubscription` is valid and not expired. The rejected one has `payment` REJECTED. `cycleRent` yields two `BikeTrack`s with allowed counts of 2 and 1, whose start and end follow the offsets passed in.